The story-posting test claims to cover text shared into the app reaching the server via the share sheet's "send story" option. But today it skips the share sheet. It opens the story editor directly with a hand-built share payload. So nothing checks that an ACTION_SEND text intent is picked up by ShareActivity and that its "send story" entry opens the editor with that text. The test should start from a real shared-text intent and go through the share sheet, so the end-to-end path is actually covered.

Right now aStoryPostedFromTheEditorReachesTheServer builds the editor intent by hand. It calls ActivityWithFragment.createFragmentIntent with "sendStory" and attaches an mShareData carrying "hello" under the "SData" extra. It then launches ActivityWithFragment directly and taps counterText, the editor's send button, asserting the editor finishes. The doc comment credits ShareActivity's "send story", yet ShareActivity never runs. If the share sheet stops parsing EXTRA_TEXT, or stops forwarding it, this test still passes.

I want the test to start where a user does: an ACTION_SEND intent of type text/plain with EXTRA_TEXT "hello", aimed at ShareActivity and launched through Robolectric. The sheet probably asks for media permissions as it starts, so I grant READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front on the application shadow. Filling shareData may not happen at once, so I use waitFor until sheet.shareData.text equals "hello" rather than assuming it is ready after setup. That relies on shareData being readable from the test, which still needs a look. Then I click lblSendStory and take the sheet's nextStartedActivity as the editor's intent. That way the editor gets exactly what ShareActivity built, not an intent I made up. The rest stays the same: idle the main looper, find the single SendStoryFragment, click counterText, assert the editor is finishing.

The mShareData import goes away, since the test no longer builds the payload. ShareActivity is imported in its place. The doc comment is reworded so the share sheet opens the editor and the editor's send button hands off to the upload service. The test now pins down three things: shared text lands in the sheet's data, "send story" starts the editor, and posting from there closes it.